In the profession search screen, typing quickly fires overlapping lookups, and a slow, outdated response can land after a newer one and fill the suggestion list with results for text the user no longer has. The list should reflect only the current input. Also, a successful response whose payload parses to nothing should not crash.

Right now getPros sends the current value of the pro field as profession_name. The success handler, whenever the code is 200, parses dataBean.getInfo() into list and calls adapter.add(list). It never checks whether pro has changed since the request was sent. Several requests can be in flight at once as the user types, so whichever answers last wins, even if it belongs to an older query. Separately, if Gson returns null for an empty or null info payload, list.toString() throws.

The fix is to capture the query text in a final local when the request is built and to apply the result only when that captured value still equals pro. A request counter or cancelling earlier requests would also work, but comparing strings is the least intrusive. It also treats a retyped identical query as current, which is fine. I will guard the logging and adapter.add with a null check on list. The code after that still reads pro when the response arrives so that a cleared field keeps the list hidden. I am leaving that as is, but I should check whether it needs the same guard. A test should issue two lookups, deliver the older response last, and confirm the adapter shows only the newer results. It should also confirm that a 200 response with empty info does not throw.